EntranceDialog, the confirm/close popup that opens SdkHomeActivity, is built on a base class and helpers whose names say nothing: it extends `o`, sets its content with `a().k(...)`, sizes its window with `DisplayUtils.dpToPixelInt`, and builds tracking parameters with `g1_2.Q0`. Nobody can tell what these do without digging. The popup should rest on the standard AppCompat dialog and the utility libraries the rest of the module uses. It must look and behave exactly as it does now: same layout, same 280dp width, same dimming and animation, same click tracking and listener callbacks.

Today the dialog extends a class called `o` and installs its inflated layout with `a().k(rootView)`. The rest of the setup is ordinary Android code: it disables cancel-on-outside-touch, sets the window animation, sets dim to 0.8 and `FLAG_DIM_BEHIND`, uses `WRAP_CONTENT` height, and takes its width from `DisplayUtils.dpToPixelInt(280f)`. In `onClick`, each branch (ivClose, tvCommit, tvClose) calls `CommonUtils.trackEventParams("c_transfer_p_back_popup_click", g1_2.Q0(new Pair("","")))`. The commit and close-text branches then call the listener, and the branches dismiss the dialog.

The problem is readability and coupling. `o`, `a().k`, and `g1_2.Q0` are unclear names. From how they are used, `o` is probably an AppCompat-style dialog, `a()` probably returns its delegate with `k` setting the content view, and `Q0` probably builds a map from a pair. I want the dialog to say what it means.

So I extend `AppCompatDialog` and call `setContentView(rootView)` directly. That is the public path, so I don't need to reach through the delegate. For the width I use `SizeUtils.dp2px(280f)`, since blankj's SizeUtils is already used for sizing elsewhere in the module. For the tracking parameters I use `MapsKt.mapOf(new Pair("",""))`, the Kotlin stdlib call that plainly builds a map from one pair. I keep the Pair's contents unchanged; tracking payloads are out of scope here. I could wrap the unclear helpers behind better-named local methods instead, but that keeps the dependency alive and adds indirection for nothing.

Several edge cases need checking:
- I need to confirm that `AppCompatDialog` has a constructor matching the one this class's `super(...)` call uses. The visible constructor body starts with the context check and inflation, so the argument list still needs a look.
- `mapOf` with one pair returns an immutable singleton map. If `trackEventParams` ever writes into the map it receives, that would now throw, so I should check its body.
- `SizeUtils.dp2px` rounds to the nearest pixel. Whether `dpToPixelInt` rounded or truncated needs a look, because a one-pixel difference in width is possible on some densities.
- Setting the content before touching `getWindow()` keeps the order it has now, so the window attributes still apply after content is set.

Nothing else in this class has to change. Other classes using the same unclear helpers would benefit from the same treatment, but that is separate work.

A test should open the dialog and pin down:
- the window width equals 280dp in pixels for the test density, with dim amount 0.8 and height `WRAP_CONTENT`;
- the dialog is not cancelable by an outside touch;
- each of the three clickable views fires the tracking event with the same name and parameter map;
- tvCommit starts SdkHomeActivity with the `query_key_from` extra set to `query_value_from_transit`;
- the commit and close-text paths invoke `OnConfirmListener.onConfirm` when a listener is set, and skip it safely when it is null;
- the branches dismiss the dialog.